The lazy-list builder classes use an opaque parameter name, p1, for the list scope. They also copy their constructor properties into local variables that shadow them. This makes the builders harder to read. The parameter should get a meaningful name, and the needless copies should go, with no change in behaviour.

In ChecklistLazyColumnBuilder, invoke takes a LazyListScope called p1. Before calling item and items on it, it re-binds checklistItems and actions as locals. Those locals only shadow the private constructor properties of the same names. Reading the properties directly gives the same values, since they are vals. So I can delete the copies and rename p1 to listScope. The scope still receives one leading item from ChecklistListComposables.itemComposable, then count = checklistItems.size rows with key = null, and contentType is still built from ChecklistItemKeyLambda.

I'm making the same rename in PagingItemsBuilder, where p1 becomes input, both in the doc comment and in every cast. Renaming an override parameter in Kotlin can cause a warning if it differs from the supertype's name. For function types the parameter is p1, so I probably need to check that the build tolerates this. Other builders that use p1 likely need the same treatment. No behaviour changes, so existing tests should keep passing. It's still worth a test confirming the checklist builder emits one item plus one row per checklist entry.